The banner item crashes with a null pointer error when an item update event arrives before the banner has any data bound or before its view exists. Updates should be applied or ignored quietly in that state, so the feed stays stable.

In BannerNativeData2 the update handler compares oldUser.getId() with data.getId() without checking data. A removal or replacement event can come in while data is still null, and that dereference throws. Both branches then call view.setData directly. One is the replacement path, which clears the view when the replacement is null. The other is the path that takes the item from update.Ꮿ(). Neither checks whether view is bound yet, so an event that lands before binding or after unbinding also crashes. VideoCardItem has the same shape with videoData and view.bind, and it gets the same guards.

I still record the new item in data when view is null. That way a later bind shows the current content, so I don't drop the event early. I only skip the view call. Tests should cover a replacement event with data null, a replacement and a new-item event with view null, and a replacement to null with a bound view, which should still clear it.